AGSignHelper still takes the startup request's service type from the old GameRouterHub. Other code is moving to QuickAppManager as the single entry point, so this helper should read the service type from there too. That keeps sign-in requests consistent with reporting and launch paths.

AGSignHelper builds a FastStartupRequest with the session id, a network request type and an account zone taken from AgreementStateManager. It gets the service type from the static GameRouterHub.getServiceType(). Reporting, app utilities and lifecycle handling are already moving off GameRouterHub onto com.huawei.quickapp.QuickAppManager. So this file should follow and not keep a dependency on the hub just for one static call. QuickAppManager.getServiceType() is called statically elsewhere, for example in the BI report code, so a direct one-to-one swap is enough here and needs no instance lookup.

The other fields of the request stay as they are, including the protocol-blocking flag, the first-launch flag and the account zone. I still need to check whether GameRouterHub has callers left before anyone removes it, and whether both getters return the same value during early startup. A test should pin down that setServiceType_ receives whatever QuickAppManager.getServiceType() returns.